Collection groups without a tile image, backdrop image or description can't be represented today. The sparse tile group fragment declares all three as non-null, so a null from the server fails the read. These fields should be optional so partial collection groups still load.

Right now SparseTileGroupFragment__CollectionGroup narrows description, tileImage and backdropImage to non-null types. Its doc comment sells that as a convenience, saying callers need no null check. Kotlin allows that narrowing even when the parent interface, CompleteTile__CollectionGroup, holds a field as nullable, as it already does for description. The parent now makes backdropImage and tileImage nullable, and description was already nullable there. The builder and the PresentationTile.CollectionGroup data class treat all three as optional too. A non-null override would therefore make a contract the data can't keep.

I could keep the narrowing and default the missing values, but that hides real absence. Instead I'm making all three overrides nullable, matching the parent and TileGroupFragment__CollectionGroup, and rewriting the doc comment to tell callers to check before use. Code that reads these fields directly will probably stop compiling and need null handling, so the call sites still need a look. A test should parse a collection group with null images and a null description and check that it succeeds. It should also check that a missing title still fails.